The XStream helpers in LocalSettingsUtil misspell the library as "Xtream" in their names and doc comments. That makes them harder to find and looks careless. The names should read "XStream", and every caller should compile and behave exactly as it does today.

LocalSettingsUtil exposes serializeXtream in three overloads: file with a class map, file with classes, and to-string. It also has two deSerializeXtream overloads and deSerializeXtreamFromStr. The javadoc "Method ..." lines repeat the wrong spelling. These are static public methods called from LogonHistory save and load, both VINRecevierModel variants, AppHistoryListModel's upgrade of the v4 file, and CallOutNotes. Some callers probably sit in files I haven't opened yet. I'll rename them outright instead of keeping deprecated "Xtream" aliases. The bodies don't change, and keeping the old spelling would leave the typo on the API.

Each overload has to keep its parameter list. Otherwise a call such as deSerializeXStream(file, NAME_CLAZZ_MAP, ArrayList.class) could resolve to a different overload. Files on disk stay compatible because only Java identifiers change. The XML content and the NAME_CLAZZ_MAP aliases stay the same. I'll search the whole project, including reflection or string references, for "Xtream". Existing tests only need to compile and keep producing identical output. A useful round-trip check is LogonHistory save then load, and CallOutNotes toXML then newCalloutNotes.